The notification activity calls getString for the cards button title in a field initializer. That runs during construction, before the activity has resources attached, so opening the screen can fail. The shared cards button should still show the cards header title. Both the approve-OK page and the debit reject-OK page should keep pointing to the same cards destination.

Right now cardsButton is a final field built with createGoButton(getString(R.string.cardsHeaderTitle), "cs//crds"). Field initializers run inside the constructor, and an Activity's resources are probably not usable until the base context is attached, so getString there is unreliable. The button still needs to be a single shared instance, because the approve-OK page and the debit reject-OK page both rely on that identity. So I keep the field and its destination, pass null as the title at construction, and set cardsButton.title right after the content view is inflated, where resources are available. I also update the Javadoc to explain this.

Making the field lazy or non-final would also work, but it means more churn for the callers that read cardsButton. I still need to check that createGoButton accepts a null title, and that nothing reads the title before the content view is created. A test should start the activity, with no crash at construction. It should then confirm that both OK pages show the cards header title and route to "cs//crds".